The order-room user listener no longer matches the APIs it depends on. The room connection helper, the voice user view control, the bottom icon view and the order view's listener callbacks now expose different method names. As a result, this listener calls methods that do not exist and overrides a click callback that the order view no longer fires. I want the order room to work again with the current APIs. Applying for a seat, the boss stepping down, editing the order, opening mic-seat management and the bottom mic icon should all keep their existing behaviour, including the no-boss toast.

Today the listener overrides onPointClick and applies for a mic seat through roomConnectHelper.applyOrderMic. It sends the user's number, nickname, gender and the seat that getFreeSeat returns at click time. onBossDownClick calls leaveSeat. onOrderEditClick looks up the boss with getBossUser and shows the orderroom_tip_noboss toast if there is none. Otherwise it takes the host id from getHostUser, which stays null when nobody hosts. The management path passes getSeatInfos to showMaiWeiManage, and onSeatedChanged drives bottomIconView.setMicState. The helpers these calls depend on have been reworked. They are now sendMicApplyFull, sendMicCancel, getWaitPositionKey, getWaitUser, getOwnerUser, getOwnerPositionKey and setOnMic. The order view's callback is now onDianClick, so an onPointClick override would probably never run.

I'm renaming call sites rather than adding compatibility shims on the helpers. The sibling listeners, the marry, ShouHu and VoiceUserCallback ones, are being moved to the same names: sendMicCancel for stepping down, setOnMic for the icon, getOwnerPositionKey for management. Keeping old aliases would leave two vocabularies for the same mic actions.

The mapping is not purely lexical, so I need to check that each replacement means what the old call meant. getWaitUser has to return the seated boss, or null when the boss seat is empty, so the toast branch still fires. getOwnerUser has to return null when there is no host, because getOrderUrl still receives a possibly null menuman. getWaitPositionKey has to yield the seat key that sendMicApplyFull expects. It is still evaluated at click time, which the existing comment relies on. getOwnerPositionKey has to be an acceptable argument for showMaiWeiManage. The muteSelf handling in onSeatedChanged stays as it is. Other listeners and the activity probably need the same treatment, and I still have to look at anything else that calls the old helper names.

A test should pin down several things. A dian click should call sendMicApplyFull with the user's number, nickname, the current wait position key and gender. A boss-down click should call sendMicCancel with the user number. Order edit with no wait user should show the no-boss toast and open nothing. Order edit with no owner should still proceed with a null host id. onSeatedChanged(true) and onSeatedChanged(false) should set the bottom icon accordingly.